CallbackBridge implements a bare interface named `Callback`, imported from the `profile` package. Alongside `MenuBuilder.Callback` and the many other callback and listener interfaces on the class, that name does not say what the contract is for. The profile callback should have a descriptive name that says it concerns profile installation, so the class declaration is easier to read and mix-ups are less likely.

CallbackBridge is one shared class that implements a long list of interfaces, and it uses `kind` to pick which role an instance plays. One of those interfaces is imported as `profile.Callback` and appears in the implements clause simply as `Callback`, right next to `MenuBuilder.Callback`. A reader of the declaration cannot tell what that bare `Callback` covers. Any other file that imports a different `Callback` type also risks a name clash or a wrong import. I am renaming the interface in the profile package to `ProfileInstallCallback` rather than just aliasing it here, because Java has no import aliases. Qualifying it in full at every use site would only fix this one file.

The interface's own source file has to be renamed to match. Every other importer and implementer of `profile.Callback` must be updated too, and I still need to search for those. The method names and signatures stay the same, so the overrides in CallbackBridge should keep compiling unchanged. A compile of the whole project is the main check. An existing test that drives the profile-install path through a CallbackBridge should still pass.